When the server's reply for the web page URL can't be parsed in TVWebAcivity (and the sibling web activities), the error is only logged. The loading dialog stays up and the page stays blank, with nothing telling the user. The screen should stop loading and show 加载失败 instead.

In case 0 of the response handler, TVWebAcivity parses obj into JSON. It expects {"resultCode":{"url":...}}, reads url into playrule and loads NetworkConstants.SERVER + "public/" + playrule into mWebView. Any exception, whether a missing key, a non-JSON body or a null obj, lands in a catch block that only calls printStackTrace. The progress dialog is probably left open because the page never starts loading. I'll add two calls to that catch: ProgressDialogUtil.dismiss(this) and makeText("加载失败"). Catching broadly is fine here, since every failure before loadUrl should end the same way.

WebAcivity, HometownWebAcivity, WaterTVWebAcivity and one more activity share this pattern, so they all need the same treatment. I also have to update the comment above the try so it describes the new behaviour. A test should feed a malformed response and check two things: the dialog is dismissed and the 加载失败 toast appears. It should also check that a valid response still loads the URL.